An account added through the "Add an account" form on the accounts tab is saved but does not sign on straight away; the user has to bring it online by hand. A freshly added account should start signing on as soon as the form is submitted.

clearFragmentStack currently loops over popBackStackImmediate until the back stack is empty, so every pushed fragment, the add-account form included, is torn down synchronously. My guess is that the form's submit handler calls it before it starts the login for the new account. The form is then already detached when that code runs, and the sign-on quietly never happens. Rather than move calls around inside each caller, I will switch clearFragmentStack to a single asynchronous popBackStack(null, POP_BACK_STACK_INCLUSIVE). Whatever the caller does next then runs before the stack unwinds. Every other caller of clearFragmentStack gets the same deferred timing, so I still need to check that none of them relies on the stack being empty the moment the call returns.

The test starts with no msn:bob@example.com account, opens the accounts tab, taps "Add an account", and fills in the username and password fields. It then taps right_button. It expects the account to exist right after the tap and then waits for it to come online.